The listening tests that run through the player service can pass even when the app has hit an Rx error that nothing subscribed to handle. On a device, such an undelivered error would crash the app. Because it is easy to miss, a broken network or playback path can sit behind green tests. Every test built on the listening test base should fail when this happens, and the failure message should carry the actual errors so the cause is plain. Two doc comments on the base helpers also read awkwardly and could be tighter.

ListenCase is the shared base for the audio tests. Its @Before method builds PlayerService with Robolectric and wires it up for binding. Its @After method only pauses the player. Nothing in it watches RxJava's global error path. When an Observable errors with no onError consumer, or errors after disposal, RxJava hands the Throwable to RxJavaPlugins. On a device that ends the process. Under the test runner it may only be printed or thrown on some thread, so the test still passes. I want that case to turn into a test failure.

My plan is to install a collecting handler with RxJavaPlugins.setErrorHandler at the start of playerService(), before the service is created, so errors raised during service setup are caught too. The handler adds each Throwable to a per-instance list. I considered rethrowing from the handler. I'm not doing that because the error can surface on a scheduler thread, away from the test, and could be lost or fail at an odd point. Collecting and checking at teardown is more reliable. In stopPlayer() I pause first, then reset the handler to null, then assert the list is empty, with the errors in the message. Pausing first means errors caused by the pause are still caught. Resetting before the assert means a failure doesn't leave the global handler in place for the next test class. The list is an instance field, so each test starts clean.

I'll also shorten the doc comments on list() and pickChapter(). This needs no other changes. Existing subclass tests will now start failing if they leak undelivered errors, and that's the point. The behaviour to pin down is that a listen test fails whenever an unhandled Rx error occurs during it.